When a family member is added, the weight sent to the server is wrong. The fractional part is dropped, so 65.7 kg goes out as 650 instead of 657. A name containing a quote or backslash also breaks the JSON request. The server should receive the weight in tenths of a kilogram without losing precision, and any name should produce valid JSON. The same weight handling is needed wherever user info goes to the server or the band.

In MemberAddPresenter the request body is built by string concatenation. The weight term is `(int) userBean.getWeight()*10`, and because the cast binds tighter than the multiply, the weight is truncated to whole kilograms before it is scaled. A decimal weight therefore loses its tenth. The fix is `Math.round(userBean.getWeight() * 10)`, which multiplies the float first and then rounds, so 65.7 becomes 657. I use rounding rather than a cast after the multiply because float error could turn 65.7×10 into 656.99…, and a cast would then truncate it to 656. The name is also placed raw between quotes. Running it through `new Gson().toJson(...)` gives a properly quoted and escaped string, which matches how medals and sos are already built elsewhere. I'm keeping the hand-built JSON shape rather than switching to a full Gson object, so nothing else about the request changes.

The same truncation pattern appears in the presenters and the fragment that send the user to the server or the band: MinePresenter, SosPresenter, MainFragmentPresenter, PersonPresenter and MainFragmentNew. Their below-301 branch needs the same rounding. In the above-301 branch, which holds weights already stored in tenths, several of them also divide the value sent, so it should be sent as it is and saved back as `mWeight / 10f`. MinePresenter also needs Gson for the name, country and city. A test should check that 65.7 sends 657, that 70.5 sends 705, and that a name containing a quote yields parseable JSON.